The view-binding classes for the editor's fragments still import R from the old net.zalmetix.iquephoto package. They also look up views through ui.click.ViewFinder rather than ButterKnife's own helpers. StickersFragment's binding needs to resolve its resource ids against com.valsania.englishradio.R and bind its RecyclerView the way the other fragments will, so the app builds and binds consistently.

StickersFragment_ViewBinding currently imports net.zalmetix.iquephoto.R. The fragment itself now imports com.valsania.englishradio.R, so the binding's R import has to move to that package so that R.id.stickers_recycler_view resolves to the same id the fragment's layout uses. The binding also finds mRecyclerView with ui.click.ViewFinder.findViewAsType, even though it already imports butterknife.internal.Utils. I am switching to Utils.findRequiredViewAsType with the same id, the same "field 'mRecyclerView'" description and the same RecyclerView.class. That keeps the call in the form ButterKnife itself uses, and it makes a missing view fail inside the binding with the field named.

I could have kept the ViewFinder helper and changed only the import. However, StickersSetFragment, OverlaysFragment, GalleryImagesFragment, ImageAdjustmentFragment, TextFragment and TiltShiftFragment bindings are being moved the same way, and mixing the two styles would be confusing. Whether anything else still uses ViewFinder needs a look. A test should inflate the stickers layout and check that binding fills mRecyclerView with a RecyclerView.